The post detail screen no longer lines up with the detail contract its presenter and sibling screens use. It still imports the presenter and view types from an older contract package. It builds an older presenter class and uses the old method names for loading a post and for the loaded, unavailable and failed callbacks. As a result, the detail page cannot be wired to the current presenter and the module does not build cleanly. The screen should use the same detail contract and presenter as the rest of the detail feature, with no change to what the user sees.

Today PostDetailActivity imports PostDetailPresenter and PostDetailView from a contract package. In onCreate it constructs a PostDetailPresenterImpl. loadPost calls presenter.fetchPost(postId) in both branches, and the screen receives results through showPost, showPostRemoved and showError. The presenter that actually does the loading is NearbyDetailPresenter, and it is moving onto the nested interfaces in VideoDetailContract. VideoDetailActivity already implements that contract, and MomentDetailFragment is switching to it as well. In that contract the presenter method is loadVideo, and the view callbacks are onVideoLoaded, onVideoUnavailable and onLoadError. So the cause is plain drift: this activity talks to a contract shape that its presenter no longer implements.

I could keep a small adapter presenter that maps the old names onto the new ones. That would leave two contracts describing the same screen, which is exactly how the drift happened. Instead I'll point the imports at VideoDetailContract.PostDetailPresenter and PostDetailView, instantiate NearbyDetailPresenter(this), and rename the overrides to match the contract. I'll also rename the static entry point from start to launch. Every caller of PostDetailActivity.start needs updating in the same pass, and I still need to check which callers exist. VideoDetailActivity implements PostDetailView<VideoEntity>, so the view interface is probably generic. I need to confirm how this activity's implements clause binds it, because onVideoLoaded takes a PostEntity here.

Behaviour should stay as it is. When postEntity is null, loadPost still asks for the post and calls showError2, and the error state holds until onVideoLoaded binds the result. When an entity came in with the intent, it still reloads, and the enter-animation playback gate is unchanged. onVideoUnavailable keeps its isDestroyed2 guard, so a late answer after destroy shows no dialog. onLoadError still ignores its message and shows the load_failed toast. That matters because NearbyDetailPresenter passes null as the message when a response fails or is missing.

A test should pin down how the presenter maps outcomes onto the renamed callbacks. A null or unsuccessful response should produce onLoadError. Null or empty data should produce onVideoUnavailable. For the first item, audit status below 0 and above -200, exactly -211, or -300 and lower should produce onVideoUnavailable. Zero, positive values and the rest of -200 to -299 should produce onVideoLoaded. On the activity side, a test should check that onVideoUnavailable does nothing once the activity is destroyed.